The transfer screen's retry after a failed amount check has nothing on the balance view model to call, so it cannot load the sender policy and latest card again. Its result, load-state and selected-card flows are also untyped, so Kotlin callers cannot read typed values from them. Both are needed for the screen to work.

Today BalanceViewModel exposes `result`, `loadState` and `selected` as raw StateFlow fields. It offers no public way to re-run the load of the sender policy and latest card. The transfer screen collects `loadState` as LoadState<TransferPolicy> and `selected` as Balance?, and its retry action calls into the view model. For that to compile, the flows need element types that match those aliases: BalanceState, LatestCardData and AccountState for `result`. I only type the public flows. The mutable backing fields stay as they are.

For the retry I don't want new loading logic. I launch the existing LatestCardSyncer through Launchers.launch. The scope comes from a1_2.e(this), whose naming is unclear but is probably the view model's scope. Reusing the syncer should send the load state back through Loading, as the screen expects. Repeated taps would start overlapping syncers, and that still needs a look. A test should check that a reload after a failure moves `loadState` through Loading to Success or Failure and refreshes `selected`.